The helper calls in the music selection list go through older, type-specific names: one for RTL handling of the title and artist views, and one for loading a song's artwork. Elsewhere in the app these helpers are being unified under consistent names. This adapter needs to use the same calls so it stays consistent with the other lists and keeps compiling.

Right now the selection adapter's holder calls ViewRtlUtils.applyRtl on the title and artist views. In bindItem it calls ArtworkLoader.loadMusicArtwork with the cover view, the item and 1. Other call sites are moving to a single ArtworkLoader.load that takes either a Music or a MusicSet, and to ViewRtlUtils.applyRtlAlignment. MusicSetAdapter, BottomMusicDialog, MusicControlPagerAdapter and MusicListAdapter are all switching over. So this file has to follow, or it stops matching the renamed helpers. I keep the arguments exactly as they are (cover, item, 1) so the placeholder choice doesn't change. I leave the theme application and keyword highlighting alone.

I still need to check two things: whether the old names are removed or only kept alongside the new ones, and whether load's Music overload treats the integer argument the same way loadMusicArtwork did. A quick check should confirm that rows in the selection list still show the same cover, or the same placeholder when there is no artwork. It should also confirm that the title and artist text align correctly in an RTL locale.